The reducer in WireWriterAdapter is hard to read because the types it works with have short names that say nothing. These include the effect emitted when a BLE session is turned on or off, the effect for proximity being enabled or disabled, the common interface shared by proximity effects, and the write-characteristic type that carries a BleWriteTag. Reviewers have to jump to each definition to learn what a branch emits. I want these types to have descriptive names across the project, with reducer behaviour and emitted effects left exactly as they are.

Today the reducer picks a branch by the kind of intent and returns a ReducerResult made of a new state and an immutable copy of a HashSet of effects. For BleSessionEnabledIntent and BleSessionDisabledIntent it copies the session state with the flag set to true or false and wraps `completedState.a` in a one-element array of `jv0`. The proximity enabled and disabled intents do the same thing with `n11` and `completedState.isEnabled`. The branches that add or remove tags, and the read branch, build an array typed `r11` that holds mixed effects: the result of `OfflineIconCache.K` with a ProximityIdsChangedEffect, or `i11` with a RequestSentTimeEffect. On the write path, `jw0` is tested with instanceof, cast to read its BleWriteTag, and built again as the write target when the planned write still has a tag. Otherwise the target is a UuidCharacteristic.

What the code needs is clearer vocabulary, not different behaviour. Names like `jv0` and `n11` are unclear, which makes it easy to mix up the session effect and the proximity effect, since both take a single boolean-ish value. The comment in the write branch even has to refer to "a jw0", which tells the reader nothing. I'm giving each one a descriptive name. `jv0` describes the BLE session enabled state, so it becomes BleSessionEnabledEffect. `n11` carries the proximity enabled flag, so it becomes ProximityEnabledEffect. `r11` is the element type of the proximity effect arrays, and PlayerStateWrapper also implements it, so it becomes ProximityEffect. `jw0` is a UniqueIdProvider keyed by a BleWriteTag, so it becomes TaggedWriteCharacteristic. The same effect class serves both the enable and the disable branch, so the name describes the enabled state it carries, not the direction of the change.

I could leave the names alone and add comments at each use. But comments drift, and every other file that uses these types would still be opaque. Java has no type aliases, and adding wrapper or subclass types would change equality and the effect set contents. A plain rename of the classes and every reference keeps the same runtime types and identities.

The rename has to reach every implementer and user, not just this file. PlayerStateWrapper's `implements r11` changes to the new interface name. Other effect classes that implement that interface probably need the same edit, and whatever consumes these effects downstream, such as handlers that switch on the effect type, still needs a look. The write-path comment should use the new name. The instanceof check and the cast must change together so the tagged branch is still taken. The same cleanup is happening in neighbouring files, for example the dispatcher that PlayRequestFactory uses to build its scope. I'm leaving `fw0`, `i11` and `OfflineIconCache.K` alone for now to keep this step small.

Edge cases are about keeping things unchanged. Effects go into a HashSet, so equals and hashCode on the renamed classes must stay as they are, or deduplication could change. The write target choice must still depend only on whether `plannedWrite.b` is null.

A test should check that each intent still produces the same state and the same effect set. Enabling or disabling a BLE session should yield one session effect carrying the new flag. Proximity enable and disable should yield one proximity effect matching `isEnabled`. A write with a tagged characteristic should produce a CharacteristicWriteEffect whose target is a tagged characteristic when the plan keeps a tag, and a UuidCharacteristic when it does not. An unknown target device should still lead to ReducerResult.e().